The mutable-state type is still referred to by the opaque name `uu0` across the codebase. That makes the state-handling code hard to read and review. Examples are the suspend task runner's variant 15 and the preference sync coroutine. Every reference should use one descriptive name, and behaviour should not change.

In SuspendTaskRunner, variant 15 builds a runner from a `bu0` and a `uu0<*>`. When it resumes, it collects `(firstArg as bu0).a` into an `a00` built from an `ArrayList` and that same state. The cast name `uu0` says nothing about what the object is. Elsewhere the same type holds remembered colour state, preference values and screen flags. I am doing a rename rather than adding a typealias, because a typealias would leave two names for one type. So every cast and declaration has to move to the new name together. The Java callers are ThemeDefaults2, PreferenceSyncCoroutine, VpnScreenContent and VpnScreenKt2, and probably others I still need to look through. The generic star projection and the variant dispatch numbers stay as they are. No logic changes, so a successful build is the main check.